BitmapFont's messages and docs still refer to an "XFont" class. The constructor's null-argument exception says "XFont constructor", and the stringWidth documentation mentions "this XFont object". That confuses anyone reading a stack trace or the docs. They should name the class as it actually exists.

The BitmapFont constructor throws a NullPointerException when fullImage, layout or layout[0] is null. Its message reads "XFont constructor: null argument", but no class of that name is involved here, so someone reading the trace looks for the wrong type. The Javadoc on stringWidth says the same thing twice, describing widths "in this XFont object". Neither affects behaviour. Both are naming leftovers I want to clear up alongside the related renames in the bowling code: label becomes language, pcm becomes tone, and readResource's parameter becomes url.

For the exception I'm using "BitmapFont constructor: null argument" so the message matches the class. In the Javadoc I'm writing "this font" rather than the class name, because it reads more naturally and won't go stale if the class is renamed again. The null checks and the width calculation stay exactly as they are. Any test that matches the old message text probably needs updating. It's also worth searching the rest of the project for other "XFont" references.